Several page-change listeners, including the home screen's tab pager, implement a ViewPager listener with the unclear name `e` and callbacks named `a`, `b_` and `b`. They should use the standard page-change listener API with its descriptive callback names, so the code is readable and matches what the pager expects.

Right now HomeFragment implements ViewPager.e and overrides three opaque methods. `a(int, float)` is empty. `b_(int)` updates the selected tab view and tells the activity which fragment is now current. `b(int)` is empty. The names tell a reader nothing, and they tie the listener to an odd interface shape. The fix is to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageSelected keeps the body of `b_` unchanged. onPageScrolled takes the extra positionOffsetPixels argument from the standard signature, but HomeFragment doesn't use it.

This can't be done for one class alone. CircleIndicator and GuidePopup implement the same interface, and GuidePopup has a comment that refers to a(), so they get renamed the same way. ViewPager itself, and any other implementers or callers of e, probably need the same change too, and I still have to check them. A test should confirm that selecting a page still updates the tab highlight and calls activity.onFragmentChanged with the right fragment.